The joining-code validation handler on the registration screen no longer fits the rest of the screen. It still refers to the old layout's views (an error layout, a details block, a register button, a mobile hint) and to the old helper and function types. The screen's binding and the activity now use the current card/edit-text layout and the standard Kotlin function types. The handler should drive the current layout the same way as before: show or hide the loading dialog and error card, reveal the personal-details step, prefill and lock fields, and fall back to registration for an existing user.

The handler reacts to each UiState of the joining-code check. Failure writes a message into the error area and makes it visible. Loading shows the dialog. On a non-null Success response it clears isFirstStep. If success is true, it hides the joining-code part of the form and shows the details part, then enables the first name, last name and mobile fields. Any non-blank value from the server fills its field and disables it. For the mobile field there is extra work: it hides or shows a country-code control and caps the input length, either at the returned number's length or at 20. An rc of "USER.ERROR.001" sets isSecondStep, marks the welcome message as shown and goes straight to registration. Any other failure shows the response message.

The logic itself is fine. The problem is what it refers to. The binding it reads from now exposes different views: cvError and tvError for the error card, cvJoiningCode and cvDOB for the first step, cvFirstName, cvLastName and cvMobile for the details step, etFirstName, etLastName and etMobile for input, and countyCodePicker for the dialling code. None of the old names (errorLayout, joiningCodeButton, detailsTitle, detailsLayout, registerButton, mobileHint and the *Input fields) exist on it. The sibling ValidateResultHandler already extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit. The activity's registration entry point is now submitregister, not submitRegistration. So this handler cannot compile against its neighbours as written.

I am keeping the flow exactly as it is and re-pointing each step at the view that now plays that role. Hiding the first step means cvJoiningCode and cvDOB go GONE. Showing the details step means the first name, last name and mobile cards become VISIBLE. The mobile hint's show/hide becomes the country-code picker's. I considered regrouping the visibility calls, or dropping the repeated reads of activity.binding. That would make this more than a rename, so I leave that shape alone. For types, LambdaBase/UnaryFunction becomes Lambda/Function1, VoidResult becomes Unit, and StringChecks.isBlank/textEquals become StringsKt.isBlank/equals with ignoreCase false. The handler's entry method probably has to become invoke, as it did in ValidateResultHandler; I need to check that when I edit it.

The edge cases have to stay as they are. A null first name, last name or mobile leaves that field enabled and untouched. A blank value keeps the field editable and does not overwrite its text. The onValidate marker stays null only when the validation or its mobile value is null, and then the fallback re-enables mobile, shows the picker and sets the 20-character cap. The amount still replaces referralCode only when referralCode is already non-blank and the amount is non-null. The rc comparison stays case-sensitive. isFirstStep is still cleared for any non-null response, whatever its success flag.

Other code has to agree with this. The activity must actually declare submitregister with no arguments and must keep binding, encryptedPrefs, referralCode, logTag and the step flags accessible. The binding class must be constructed from the layout with these IDs. Wherever the handler is registered as a LiveData observer, it must be wired as a Function1, so that registration code needs a look as well.

A test should feed each state into the handler against a real binding. Loading shows the dialog. Failure shows cvError with the text. A successful response with a non-blank name and mobile disables those fields and fills them, hides the picker and caps the length at the number's length. A blank mobile enables the field, shows the picker and caps it at 20, and a missing joining-code validation gives the same result. An "USER.ERROR.001" response triggers submitregister and sets isSecondStep. Other failures show the message in tvError.